The doctor-profile card view no longer builds against the current shared profile-card and dialog APIs. Several things it depends on have changed. The listener type for the block/report choice is now different. The options bottom sheet has a new entry point. Some state titles can now be null. The photo-request success state exposes its text under another name. The map-to-Bundle helper this view calls no longer resolves. The card should compile again and behave as it does today: the add-photo, chat, block/report, options sheet and error dialogs should work unchanged, and a missing title should not break any of them.

This view handles the card's action states in a single `when` over the state. It turns map payloads into Bundles with `data.toBundle()` when opening the member photo screen and the private chat. It builds a `BooleanClickListener` as an interface object with `onChoice(toBlock)`, and it opens `ProfileOptionBottomSheet.showMenu(..., menuListener = ...)`. Every one of those call sites now fails to compile against the shared code. `ErrorState.title` and `ShowAddPhotoFirstState.title` are nullable, but `showInfoDialog` and `showAddPhotoDialog` take a non-null String. `ShowPhotoRequestSuccess` exposes `msg` and has no `message`. `BooleanClickListener` now has to be instantiated with a constructor call, and its callback parameter is `isChecked`. The bottom sheet method is `showOptions` with an `action` parameter.

For the Bundles, the sibling card view now imports a `bundles.toBundle` extension next to the older one. Here I would rather call `bundleOf(*data.toList().toTypedArray())` directly. That is exactly what the new helper does, and it keeps this file from probably having two `toBundle` candidates in scope. The semantics are the ones bundleOf gives. Null values stay as nulls, which matters for the add-photo payload typed `Map<String, Any?>`. A value of a type a Bundle cannot hold makes bundleOf throw. So the payloads the view model builds still need a look to confirm they only carry primitives, strings and similar values.

In the listener, I keep the existing `toBlock` name inside the body by binding it from `isChecked`. That leaves the branch logic and its comment untouched: true opens the report screen with block parameters, false blocks directly. The `profile` snapshot taken before the dialog opens stays as it is. For the nullable titles I use `orEmpty()` at the call sites rather than widening the dialog signatures. A null title then gives a dialog with an empty title instead of a crash or a compile error, and the helper functions stay simple. `ShowPhotoRequestSuccess.title` is passed through without `orEmpty()`, because it presumably is still non-null. I should confirm that when compiling.

Nothing else in the `when` changes. `profileCardActionListener` still gets first refusal through `onActionStateReceived`, and unknown states still fall through to the empty `else`. The callback on photo-request success still triggers `showNudgeOnBoarding("photo_request")`. Other card views move to the same APIs in parallel, so this is mostly about keeping this one consistent with them.

A test should check three things. First, an `ErrorState` or `ShowAddPhotoFirstState` with a null title shows a dialog with an empty title. Second, the add-photo positive button passes a Bundle that contains every key of the state's data, nulls included. Third, `ShowChatScreenState` starts the private chat activity with the map's entries as extras. A test for the block choice should check that true routes to the report path and false to the direct block. And choosing options should reach the bottom sheet's `showOptions` with the menu listener as `action`.